The test helpers have several copies of the same setup. CuiPresenterTest builds its own LauncherActivityInfo through reflection on hidden platform types, in the same way the shared app-installing helper does. Clearing the storage singletons between tests is also copied into more than one test class. When the platform constructors or the list of singletons change, every copy has to be fixed by hand. Each of these should be written once and shared by the tests.

Right now shortcutSource in CuiPresenterTest builds an ActivityInfo with its package name, class name and an ApplicationInfo whose targetSdkVersion is 28. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers, using the application context and a LauncherActivityInfoInternal built from an IncrementalStatesInfo(false, 1f, 0L) and Process.myUserHandle(). DeviceApps builds the same thing inline when it installs an app. The reset of the StorageManager static fields (sWrapper, sBadgeManager and the rest) is likewise copied into DeviceApps.newProcess, CustomizationTest.tearDown and HomeScreen.endProcess.

I plan to pull the construction out into a public static DeviceApps.launcherActivityInfo(ActivityInfo, UserHandle) and make the install path use it. shortcutSource keeps filling in the ActivityInfo and hands the result to that method. I considered keeping a private helper inside the test, but the goal is to have one place that knows about LauncherActivityInfoInternal. The helper takes the context from RuntimeEnvironment.getApplication(), so callers no longer need to fetch it. After that, CuiPresenterTest no longer needs its imports of IncrementalStatesInfo and LauncherActivityInfoInternal, or its local Context.

For the storage reset, I split a dropStorage method out of newProcess. newProcess keeps clearing the preference manager and the widget managers on top of that. CustomizationTest and HomeScreen.endProcess then call dropStorage, and endProcess still waits for storage first. The behaviour has to stay the same. The existing shortcut tests in CuiPresenterTest should pass without changes, because the object they receive is built exactly as before.